The test that checks loaders against a stream handing out only a few bytes per read does more than its comment describes. Besides the sound and world tables read in a row from /b1, it also loads a wrapped-text entry from /b0 through a separate static helper. That mixes two concerns and spreads the test's setup across two places. The test should cover only the sound and world tables from /b1, with its setup readable in one place, and it should still reopen /b0 afterwards as before.

Right now a static helper, `entry(pack, index)`, opens a pack on `GameCanvas2`, seeks to an entry, copies every remaining byte from `resourceStream` into a buffer, closes it, and reopens `/b0`. The test calls it three times. Twice it reads entry 10 of `/b0` to compare a `WrappedText` loaded from a trickle stream with one loaded from a whole stream. Once it reads entry 0 of `/b1` to feed the `SoundPlayer` and tile-map loaders through `trickle`. The wrapped-text comparison does not match the comment about the sounds' and world's tables, and the helper hides the one read the table check needs.

I am dropping the `WrappedText` part and the helper, and doing the `/b1` read directly at the start of the test. It opens `/b1`, seeks to 0, drains `resourceStream` into a buffer, closes it, and reopens `/b0`, the same steps the helper took. I keep the reopen of `/b0` because later game code or later tests probably expect `/b0` to be the open pack. Also, `screen` is now declared once at the top and reused for setting `resourceStream`, so there is no second declaration of it. I could keep the helper for a single caller, but inlining it keeps the setup next to the assertions. The helper probably has no other callers, but I need to confirm that before deleting it.

Everything after that stays as it is. The test still snapshots `Enemies.stateTable` and `TileMap.blob`, still sets `resourceStream` to a trickle over the `/b1` bytes, and still creates five `SoundPlayer`s before the table checks. What it has to pin down is that loading through a stream that returns a few bytes per read yields the same tables as a whole read.